The shared interface that foods, recipes and meals implement is called Item2. The name says nothing about what it represents and reads like a leftover. Give it a descriptive name that reflects that it is an entry in a food log. Everything that uses it should follow, and behaviour must not change.

Food, Recipe and Meal all implement Item2. Container's addChild and removeChild take it, and the GUI listeners in the dialogs and food packages (EditItemListener, RemoveItemListener, CopyItemListener and PasteItemListener) hold references of that type. In Food, the name appears in the implements clause, in the matches(Item2) parameter and in the copy() return type. The name tells a reader nothing about the role of the type. Renaming it to FoodEntry makes its purpose clear without touching any logic.

This is a pure rename, so I keep every signature's shape: matches still takes the interface, and copy still returns it while delegating to clone(). Recipe's and Meal's casts in clone and matches, their imports, and the comments mentioning Item2 all have to follow. Other files probably reference it too, so I need a project-wide search for any remaining Item2 usages. There is no behaviour to test beyond a clean compile, plus the existing matches and copy tests still passing.